Several `UserPrefs` getters carry an unexplained "2" suffix: `getDeviceToken2`, `getTempDeviceToken2`, `getNickName2`, `getAvatar2`, `getSex2`, `getCountryName2`, `getCountryCode2`, `getAreaCode2`, `getEmailStatus2` and `printAllData2`. Their siblings use plain names, so callers have to guess which spelling applies, and the suffix suggests there is a different version somewhere. These accessors should use the plain names the rest of the API follows. Every request class that reads the device token should keep sending the same values as today.

In this request class, `getMyInfo`, `saveDevice` and `getHotUsers` read the device token through `UserPrefs.getDeviceToken2()`. `getMyInfo` also reads `getTempDeviceToken2()` in its no-user-id branch. In `UserPrefs`, the getters that are visible return stored strings under keys like "avatar" or "countryCode". Only the method names carry the "2"; the stored keys have no such suffix. So the suffix is unclear and adds nothing. I am renaming the accessors to their plain form instead of adding plain-named wrappers that forward to the suffixed ones. Wrappers would keep two names for one value, and that is exactly the confusion I want to remove.

Since the methods are renamed, every caller has to follow. Here that is the three methods above. Elsewhere it includes `UserApiClient` (`thirdLogin`, `login`, `mobileLogin`, `saveDevice`, `myInfo`), `InformationRequester`, and `printAllData` inside `UserPrefs` itself. Other callers probably exist. The compiler will flag any missed call site, but I still need to search for reflective or string-based uses. One thing needs checking first: whether a plain `getDeviceToken` or `getTempDeviceToken` already exists in `UserPrefs`. If one does, the rename would collide, or it would quietly switch to a getter with a different key or default.

The request logic itself stays as it is. `getMyInfo` still sets the user id when one is stored, and otherwise sends the device code plus the temp device code when it is non-empty. A test should pin down that `getDeviceToken()` and `getTempDeviceToken()` return what the old getters returned, keys and defaults included. It should also check that `MyRequest` and `SaveDeviceRequest` are built with the same fields for a logged-in user and for a guest.